Link and deep-link handling in the link analyzer reports outcomes that don't match what happened, and a few bad links can crash the app. Some handlers report success after they have already reported failure. Some report failure after a successful launch. Some report success when a required parameter is missing. Malformed numeric query parameters and a missing lesson payload from the server can throw. One handler also casts the context to an Activity without checking it. Each link should end with exactly one accurate success or failure report and should never crash. This matters because analytics and the callers depend on that result.

The analyzer dispatches on a URI type, does some work for each type, and closes by calling endEvent(context, type, success). Several handlers share a pattern: a try block does the work, the catch calls endEvent with false, and then, after the try/catch, the code calls endEvent with true unconditionally. When an exception occurs, the event is therefore closed twice, first as a failure and then as a success. The last report probably wins, or at least muddies, whatever endEvent records downstream. The fix I want is the smallest one. I add a return after the failure report in each such catch, so the success call runs only on the normal path. The branch that hands SEM params to MainActivity has the same double-report risk, so it also returns right after reporting success.

Some results are simply wrong. The lesson-link branch reports true when courseId or link is missing, but nothing was opened, so it should report false. The train-camp clock-in handler reports false even after it calls TrainCampClockInActivity.Companion.enter. The honest value there is whether courseId was non-null, because that is exactly when the activity gets entered. The short-video branch checks courseId and lessonId but not short_id. I add videoPath to the emptiness check so a link missing it fails early instead of going further with a null path.

Next are the crash paths. In the scan-lesson callback, onNext dereferences result.getData() straight away when it builds the lesson_detail URI. If the server sends no data, that throws inside the subscriber. I close the event as failed, show a short toast saying the course info could not be loaded, and return. The scene-song playlist branch calls Long.parseLong on list_id with no guard, and the orientation parameter in the video handler goes through Integer.parseInt. For list_id, I catch NumberFormatException, report failure and return, because without an id there is nothing to play. For orientation I don't fail the whole link. A bad value falls back to 0, which is already the default when the parameter is empty, and the video still plays.

In the song-list branch, the code casts context to Activity for RouterUtils.startActivityRight. Elsewhere the class already separates Activity contexts from others, and it has a startActivity(context, cls, bundle, type) helper for the non-Activity case. I use that helper instead of crashing when the context is something like an application or service context. I could wrap the whole dispatcher in a single try/catch, but that would hide which link failed and would still report the wrong result. Local guards keep each handler's meaning clear.

I'm not sure endEvent is idempotent, and other code may rely on a particular ordering. After this change each path should call it exactly once, which is what I want to be true. Callers that react to a false result, such as closing a splash screen or retrying, probably need a check to confirm they handle the newly correct failures, especially in the lesson-link and short-video cases.

Tests should drive each link type through a fake endEvent recorder and assert exactly one call with the expected boolean. The cases are a null scan-lesson payload, a lesson link without link or course_id, a non-numeric list_id, a non-numeric orientation (which should still launch with 0), a clock-in link with and without course_id, a short-video link without short_id, and the song-list path with a non-Activity context. The catch-path handlers should also be checked so a thrown exception gives a single false.